Several custom views, including the settings/menu row view, each compute dp-to-pixel sizes by hand, multiplying by the display density and casting. That conversion is repeated across the widgets. The wanted outcome is one shared dp-to-pixel helper that every widget calls, so sizing is done one way and is easy to read.

DMBarView applies a default 12dp padding when no top padding is set. It works this out as (int)(12 * getResources().getDisplayMetrics().density). The same cast-and-multiply expression appears in LoadMoreBar for its padding, in CalculatorKeyBoardView for the 48dp key height, and in ClearableEditTextView for the 20dp clear icon. I want one dpToPx in UiUtils, which probably lives in top.leve.datamap.utils, and each of these spots calls UiUtils.dpToPx(n).

The helper should truncate the same way the inline cast does, so the sizes stay exactly as they are today. I also need to check which display metrics it reads, since it no longer goes through the view's own resources; for these views that is probably the same density. The condition in DMBarView, padding only when getPaddingTop() == 0, stays untouched. A test should pin dpToPx(12) to (int)(12 * density) for a known density. I also need to look for any other hand-written density conversions in the project.